The search-indexables provider test still sets up zen-mode feature flags by hand after enabling the repeat-callers-hidden system feature. The test should depend only on the package-manager system feature, so that it exercises the provider the same way a real device does.

Right now the test for the non-indexable keys path sets the system feature "oplus.software.zen_mode.repeat_callers_search_hidden" on the shadow package manager. It then calls ZenModeFeatureFlags.init(context) before querying the provider and expecting "repeat_callers;disable". That explicit init suggests the test only passes because the flags are cached up front. Real code would not do that priming step at query time. I probably want the provider side to read the feature from the PackageManager directly, or lazily. That side still needs a look.

I am dropping the init call and its import instead of keeping the helper around. That way the test checks that setting the system feature alone is enough. If the query returns the expected keys without init, the provider honors the feature directly. The assertions on moveToFirst and the joined key string stay the same and should pin that down.